Lesson packs should be buyable in the app, each as its own store in-app product, but start-up only loads the subscription and lifetime products. Paywalls and the lessons list need the pack products too. The billing manager's start-up signals should also be simplified, so that callers waiting on the user's stored purchase flags keep working.

Today BillingManager has, besides subscriptionsFlow, two deferreds. inAppProductsFlow is completed with the lifetime ProductDetails by ProductSyncTask. userSynced is completed by syncSubscriptions once the user record's stored subscriptions have raised the purchase flags, and it completes whether or not a subscription was found. To offer packs, ProductSyncTask has to wait for the catalogue sections, take each non-empty section.sku, and query them together with the lifetime SKUs. Paywalls already read products from the replayed purchaseEvents, so a separate deferred holding only the in-app list adds nothing. I am repurposing inAppProductsFlow as a Unit deferred that syncSubscriptions completes, and dropping userSynced, instead of keeping both.

Anything that awaited userSynced, or expected a List from inAppProductsFlow, probably needs updating, and I still need to check those callers. If sections do not load within the timeout, only the lifetime SKUs are queried. A test should check that inAppProductsFlow completes after syncSubscriptions even when no subscription is found, and that the in-app query includes the pack SKUs.